The class for a typed literal node is called DateValue2, yet it holds any literal: strings, numbers, booleans, NULL, column names with types. The misleading name makes parser, evaluator and executor code hard to read. It should carry a name that reflects what it is, everywhere it is used.

Today BaseElement keeps its named variables in an ExpressionList<DateValue2>, returns it from getParameters, and casts the cloned list back to that type when copying from another element. ExpressionParser builds DateValue2 instances for NULL, TRUE/FALSE, strings and numbers, and for variable-name arguments. CreateTableStatement uses it to pair a column name with its value type. Nothing about it is date-specific, and the "2" suffix gives no meaning. The name is the problem; the behaviour is fine. So I rename the class itself rather than wrapping it or adding an alias.

The rename has to reach every reference so the build still compiles. That covers the field, getter and clone cast in BaseElement, and the abstract override in CreateTable. It also covers the casts in StatementExecutor, the instanceof checks in ExprEvaluator and SharePointStatements, the DateWrapper constructor, the DateRange abstract getters, and the Literal and LiteralExpression subclasses and their doc comments. Other unseen callers probably need the same edit. Existing tests for parsing literals and reading parameters should pass unchanged, since no behaviour moves.